On the home screen, switching from the For-you tab to another tab only hides it. Its pages keep running, so background music and video clips carry on playing behind the other tab. Leaving a tab should pause its playback, and coming back should resume it.

When a tab is chosen in HomeActivity, the current code hides every fragment in the map, adds the new one if needed, and shows it. Hiding does not change a fragment's lifecycle. Every tab stays RESUMED, and so do its child pages. Those pages probably pause and resume music and clips on onPause/onResume, so nothing in them ever hears that the tab was left. One option is to post another LiveEventBus message to stop playback. But then every page would need a listener for it, and the existing lifecycle hooks would stay wrong. Capping each hidden fragment at STARTED with setMaxLifecycle, and raising the shown one to RESUMED, in the same transaction, reuses the hooks the pages already have. Child fragments probably follow the cap.

One edge case is a brand-new fragment: the cap applies after add within the same transaction, so it should be fine. Another is re-selecting the current tab, which hides and caps it and then sets it back to RESUMED, so that should also be fine. A test should check that switching to tab_book_city leaves the AudioTrack PAUSED and that returning via tab_novel makes it PLAYING again.